In the help screen, the two scroll views that hold the help content are kept in fields named `sv1` and `sv2`. These names do not say which panel each one is. Anyone reading the tab-switching code has to go back to the layout IDs to find out that the first holds the per-menu help and the second holds the P2C help. That makes it easy to swap them by mistake when the tabs are touched. The fields should have names that state which help panel they hold. The screen's behavior must not change at all.

`HelpDetailPage` looks up two ScrollViews, `R.id.scrollView1` and `R.id.scrollView2`, and stores them as public fields `sv1` and `sv2`. In setup, the first is shown and the second hidden as the initial menu tab. In the click listener, the `btn_help_menu` case shows `sv1` and hides `sv2`, and the `btn_help_p2c` case does the reverse, alongside the selected state of `btnHelpMenu` and `btnHelpP2c`. From this pairing, `sv1` is the per-menu help panel and `sv2` is the P2C help panel. The names carry none of that, so every visibility line reads as an arbitrary toggle.

I'll rename the fields to `menuHelpScroll` and `p2cHelpScroll` and update every use: the declarations, the `findViewById` assignments, the initial visibility setup, and both tab cases. I could also rename the layout IDs, but that means editing the XML and any other references to those IDs. Keeping `scrollView1` and `scrollView2` keeps this change to one Java file, and the field names already document the mapping at the single place they are looked up. I'm also leaving the `public` visibility as is. Narrowing it could break outside users, and that is a separate decision.

Because the fields are public, something outside this class could in principle read `sv1` or `sv2`. That still needs a check before the rename, though such use is probably rare. Behavior should stay identical: the menu panel is visible and the P2C panel is gone at start, and the tab clicks flip them the same way as before. A UI test should pin down exactly that. At launch `scrollView1` is visible and `scrollView2` is gone. Tapping `btn_help_p2c` reverses both. Tapping `btn_help_menu` restores the start state, with the buttons' selected state following each switch.